The ASN.1 and utility layers now use new names: ConstructedInputStream for the constructed-element reader, ByteUtil.areEqual for array comparison, and ByteUtil.toBytes and encodeTo for encoding. AlgorithmBitString still uses the old names and no longer fits. It needs to compile against the current API and keep its matching and decoding behaviour unchanged.

AlgorithmBitString still declares its decoding reader as ASN1Input, assigned from new SequenceInput(in), and matches() compares the stored value with ByteUtil.arraysEqual. Elsewhere in the codebase these have become ConstructedInputStream and ByteUtil.areEqual, as DataContent, EncapsulatedContent and SignerInfo already show for areEqual, and ASN1Set and ASN1OctetString for ConstructedInputStream. So this class is a straggler in the rename. I'm doing a mechanical update: swap the import and the local variable's type, and switch the comparison call. I'm not adding a compatibility shim, because the other callers have already moved to the new names. I'm assuming SequenceInput is a ConstructedInputStream, which is how the assignment keeps compiling. That still needs a quick check, as do any encode overrides in this class that may need the encodeTo name.

Semantics should not change. matches() still needs both the algorithm and the bytes to be equal. A test should cover that, plus a round trip: encode an AlgorithmBitString, decode it, and confirm the algorithm and value come back and still match. SignerInfo builds its RSA signing input from this class, so signatures there should stay the same.